When preparing the daily knowledge image for sharing fails, the screen stays stuck in its failed state and the user has no way to recover short of leaving. After an error, the screen should reload its content so the user can try again.

In DailyKnowledgeActivity, the image-preparation chain ends with observeOn(AndroidSchedulers.mainThread()) and subscribes with an ActionSubscriber<File>. That subscriber only overrides onSuccess, which calls onImageReady(file). Errors go to the base class's handling, whose exact behaviour still needs a look; it probably just reports the ApiError. Nothing in this activity reacts to the failure, so the screen is left as it was when the error happened.

I want to override onError(ApiError) on that subscriber. It should first call super.onError(apiError), so the existing error reporting stays in place, and then call DailyKnowledgeActivity.this.refresh() to reload. I qualify the call with the outer class because it runs inside an anonymous subscriber. It already runs on the main thread because of observeOn. I need to check that refresh() does not start the same share flow again, or a persistent failure would keep retrying in a loop. A test should check that an error leads to exactly one refresh and that the success path still calls onImageReady.